The record parsers in the binary formatter code copy a freshly read value into a throwaway local before storing it in a field. They also cast list elements to Number or Byte when the lists are already typed. The noise should go and parsing behaviour must stay exactly the same.

In ArraySinglePrimitive.parse, the record type byte comes from byteConversion. It goes into a local byteValue and is then copied into RecordTypeEnum. The same pattern shows up in BinaryObjectString, ArraySingleString and BinaryArray, where BinaryArray also routes ObjectId through an intValue local. Elsewhere, MemberTypeInfo and SystemClassWithMembersAndTypes cast elements of BinaryTypeEnums and AdditionalInfos to Number or Byte, even though the lists already give back those types. I want to assign straight from getFirst().byteValue() and drop the casts. I'll leave named locals that carry meaning, such as arrayType, because they are more than a copy.

The constraint is the comment that fixes the read order: record type byte, object id int, length int, primitive type byte. Inlining removes the temporary but keeps each conversion call in the same place, consuming the same remaining bytes. So the field values and the returned remainder should not change. A test should parse a known record and pin RecordTypeEnum, ObjectId, the length, the primitive type and the leftover bytes.